Ad shortcuts that the launcher places on the home screen still carry the old ad fields (id, link, source, extra). The ad info model now describes an ad by type, campaign, tracking link, pid prefix and offer source. Shortcuts should carry those same details so that clicks and tracking on a placed shortcut keep working.

Once the ad bitmap loads, the callback in onBitmapLoaded$dc1124d builds an AdShortcutInfo. Today it copies adId, adLink, adSource and adExtra from this.parent.adInfo, and also the title, with spanX and spanY set to 1. The ad info now describes an ad by adType, campId, trackLink, pidHead and offerSource. AdShortcutInfo has to carry those fields instead, so I copy each one straight across. The old fields have no one-to-one match with the new ones. Keeping them beside the new ones, or packing the new values into adExtra, would only leave two ways of describing the same ad.

Some other code probably still reads adId, adLink, adSource or adExtra from the shortcut: the click handler, database persistence, and any code that rebuilds a shortcut from stored rows. Those places need a look, and they need to change with this one. Shortcuts already saved in the old form may need a migration, or may need to be dropped. A test should check that a shortcut built from an ad info carries the same adType, campId, trackLink, pidHead, offerSource and title. It should also check that it still gets a 1 by 1 span.